The Robolectric tests each keep their own copy of the same player helpers. Letting the main looper run for some milliseconds appears in several test classes and in the StartApp runner. Reading the question text, finding a picture in the grid and tapping a view with a down/up touch are repeated between the game and ending tests. The copies have already drifted: the ending test's picture finder takes a "wrong" flag, while the game test's takes "right", so the same call means opposite things in the two files. I want one shared, consistently named set of these helpers, so future tests do not copy them again.

Each test class now carries private helpers that do the same thing. A static `idle(millis)` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `question()` reads the text of `R.id.txtQuestion`. A picture finder walks the children of `R.id.rltContent` and returns a `RoundedImageView` that has not been marked wrong. `touch` sends an ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart. StartApp skips the helper and calls the looper directly, once for 3 seconds and once for 500 ms. The project already has a `Host` test utility that makes media playable and loads sound effects, so it is the natural home for the rest of what the tests fake on the host side.

The real hazard is the picture finder. In the ending test, `picture(wrong)` returns an image when `right != wrong`, so `picture(true)` gives a wrong picture that has not been picked yet. In the game test, `picture(right)` returns an image when `word.equals(question()) == right`, so `picture(true)` gives the right picture. Someone moving between files could easily get the meaning backwards. I am keeping the "right" form because it reads plainly, and I will add it to `Host` as a static that takes the `GameActivity`, since it needs `findViewById` and `capitalize` from the game. `question` goes there as well, also taking the game. `touch` widens from `RoundedImageView` to `View`, because dispatching touch events needs nothing specific to the image.

In the ending test, `playRound` then has to flip its arguments. Where it wanted a wrong picture it called `picture(true)`; that becomes `Host.picture(game, false)`. The fallback `picture(false)`, which meant the right one, becomes `Host.picture(game, true)`. I will check both conditions by hand. The old `right != wrong` with wrong = true needs right = false, and the new `== right` with right = false needs the same thing. The same agreement holds for the other branch. The not-yet-marked filter through `isAnswerWrong()` stays in both. The null return when no unpicked wrong picture is left must stay, because `playRound` depends on it to fall back to the right picture.

I could instead have kept a thin private wrapper in the ending test, as I plan to do in the game test, where `question()` and `picture(right)` will just delegate and existing call sites stay untouched. The ending test has only a few call sites, so calling `Host.question(game)` and `Host.picture(game, ...)` directly is clearer. I will static-import `idle` and `touch` in the tests so those calls read as before. StartApp will call `Host.idle(3000)` and `Host.idle(500)`, which give the same durations as now.

Cleanup follows from the move. Unused imports of `Looper`, `SystemClock` and `Duration` come out of the test files, and `MotionEvent` out of the game test. In the ending test I will import `VocabularyCatalog` and `VocabularyWord` rather than writing out their full names. I will also drop the `throws Exception` from `nextLevelSavesProgressAndPlaysTheNextCategory`, because that test body has no checked call. The splash test loses its own `idle` and takes the static import. Other tests may have their own copies too, and those still need a look.

This is a test-only refactor, so the check is that the existing suites behave exactly as before. The ending test must still play a round with the requested number of wrong picks before the ending opens. The next-level test must still see an adjective question with two pictures in the grid. If an argument flip went wrong, `playRound` would loop, or give the wrong star count, and fail, so a pass is real evidence that the semantics carried over.